Session descriptions on the home screen come out mangled whenever the text contains quotes or line breaks that the server escapes in its payload. The popular sessions list should show the session info exactly as written, including quotes and newlines, because today users see corrupted text.

HomeRepository receives a body that is a JSON document wrapped in an extra layer of string encoding. It unwraps that body by deleting every backslash and then trimming one quote from each end. That works for "{\"id\":1}", but it also wipes out backslashes inside string values. An escaped quote inside session_info turns into a bare quote, which probably breaks the JSON, and \n turns into a literal "n". The fix is to decode the wrapper as a real JSON string with Gson, and only when the text starts with a quote. Text without a leading quote gets parsed as it is, and escapes inside values keep their meaning. Tuning the replace calls instead would stay fragile. The same trimming exists in the success and error paths, and in the other request further down, so all of those call sites need the same handling.

In the HomeTest case I give session 201 a session_info of Say "goodnight", a newline, then to the day. The test then asserts that popularSessions yields Deep Sleep paired with that exact text. That pins down quote and newline survival end to end.